Several hand-written recompose lambdas, including the one that redraws the notes edge indicator and note rows, route their changed flags through the runtime's updateChangedFlags helper. We want them to stop depending on that helper. Each replayed call should still be forced to run rather than skip.

Right now the invoke method picks a branch by kind. Kind 0 redraws the edge visibility indicator and anything else calls NoteRow on the NotesPage. Both branches pass updateChangedFlags(changed or 1) as the last argument. The part that matters to us is setting the low bit, which forces the replay to run. The helper probably also adjusts the other bits in a runtime-specific way, and that runtime coupling is what I want to drop. I'll pass (changed or 1) directly and remove the import. I could write a local copy of the helper instead, but that would just reproduce runtime behaviour in our code. A plain bitwise OR is all these classes need.

The same pattern repeats across many lambda classes, so each one gets the same treatment, along with any I haven't reached yet. Secondary flag words should stay as they are, apart from losing their wrapper where one exists. Examples are changedFlags1, changed1 and changedFlags2, plus the defaults and defaultFlags arguments. A test should pin three things for each kind. The replayed call must receive the incoming flags with bit 0 set. Higher bits must be left untouched by the lambda. The row or indicator must actually recompose instead of being skipped.